The hotel surroundings screen and the hotel search screen are indented with spaces, while the project's other sources probably use tabs. This makes the files awkward to edit and review next to the rest of the code. The surroundings screen also passes every load-more event through a separate one-line helper that adds nothing. Both screens should be reindented with tabs, and the surroundings screen should fetch the next page directly when the list asks for more. Paging behaviour must stay exactly as it is: the same request, the same page size, and the same success and error handling.

In HotelAroundActivity, onLoadMore does nothing except call loadPeripheral. That method increments peripheralRequest.pageIndex and subscribes to hotelRepository.getHotelPeripheral with a HotelAroundPeripheralListener and a HotelAroundErrorListener. The javadoc on loadPeripheral says the index moves to the requested page and the error listener moves it back. showPeripheral clears the adapter when asked to refresh, adds one formatted line per item, and tells the list whether more may follow based on whether the page held at least PAGE_SIZE items. All of the class body is indented with four spaces, and HotelSearchActivity is indented the same way.

I want to fold loadPeripheral into onLoadMore. The list's listener callback is the only caller inside this class, so the helper is an extra hop. The javadoc about stepping the index moves onto onLoadMore, because that is now where the increment happens. The other option is to keep the helper and have onLoadMore delegate to it. That would only make sense if something else needed to start a load. Before I remove the helper I need to check the whole project for other callers, such as the peripheral or error listeners or any tests, because they would stop compiling. If a retry or a refresh somewhere reaches the activity through loadPeripheral, that caller has to switch to onLoadMore instead.

The body must stay exactly as it is. The increment happens before the subscription, so the page sent is the one after the last loaded page. The same two listener instances are built with this. showPeripheral keeps its signature, because the success listener probably calls it with a refresh flag. Its comparison stays as it is: a page with PAGE_SIZE or more items keeps loading open, and a shorter page closes it. How the error listener restores the index is outside this class. I am keeping the comment's claim as it stands rather than confirming it here.

The reindentation turns each level of four spaces into one tab. This covers the field declarations, the methods, and the wrapped continuation of the subscribe call, which gets two tabs relative to the statement. HotelSearchActivity gets the same treatment across its fields, onCreate and onClick, with no change to its logic. The comment about searchedStay and the order of the setup calls stay as they are. I will read the reindented file carefully to make sure no token moves and no blank line is lost.

Behaviour should not change, so a test should confirm that. Each onLoadMore should raise pageIndex by exactly one and send one request with hotelId taken from the "id" extra and pageSize equal to PAGE_SIZE. A page shorter than PAGE_SIZE should close loading, and a full page should keep it open. A refresh response should replace the adapter's items instead of adding to them. A failed request should leave the index as the error listener is meant to, so that the next load asks for the same page again.